Several callback parameters in the order and message screens have uninformative names such as i, paramView, paramInt and paramLayoutInflater. This makes the list-click handlers and item views harder to read. Give them descriptive names that say what each value is, and leave behaviour unchanged.

In MonthOrderListFragment, onItemClick takes the clicked row as an int named i. It calls pAdapter.getItem(i - 1), and the comment there explains the one-less offset. The name i hides that this is the list position, which is the very thing the offset is about. Renaming it to position makes the getItem(position - 1) line read the way the comment describes. The same rename fits MessageFragment's long-click listener. The paramX names in OrederItemView and NotesItemView become command, inflater, view and v, in line with the usual Android conventions.

The rename is purely local, so the overrides still match their interface signatures, and no caller depends on parameter names. I keep the - 1 offset and the product_id key as they are. Changing logic here would mix a behaviour change into a readability cleanup. Nothing new needs a test; an existing build and a quick click-through of the order list should still open the same detail screen.